The metric row components are called with a different set of argument names in each widget (title, label, percent, amount, color, and others). The calls should all use the component's one shared set of descriptive parameter names, so the widgets build and read the same way.

Each info block calls MetricItemWithPercent or MetricItemWithPercentFlow with its own argument names. Here the losses row passes title, percent, value and color. Other widgets use label/amount/container or text/mainColor/nextState for the same slots. I want the calls to agree on metricName, metricValue, percentValue, chipBgColor, chipTextColor, percentTextStyle and valueTextColor. These are probably the names the components declare now, though I still need to check their signatures. Keeping the old names through aliases would keep the mismatch alive, so I rename at each call site instead.

The main risk is swapping value and percent. In the losses row, the comment says primaryText is the value and secondaryText is the percent, so primaryText goes to metricValue and secondaryText goes to percentValue. The detailsButton colour from getWidgetColorsByString(data.mainColor) becomes chipBgColor. The other widgets need the same careful mapping. A preview or screenshot check should confirm that the value and percent still land in the right places.